The house chart marks every retrograde planet with an asterisk, including bodies with a planet id of 7 or higher. The nodes, and probably other non-planet points, are always or usually shown as retrograde, so the mark is just noise on them. Only the classical planets should carry the marker, so the asterisk keeps its meaning.

In drawHouseChart, each house's planets are joined into one label string. Each entry is HouseLabels.label(language, it.id), followed by "*" whenever it.retrograde is true. The chart therefore marks any PlanetPosition flagged retrograde, whatever its id. Ids of 7 and up are probably the nodes or other points whose motion is always retrograde, or isn't meaningful as retrograde. For those the asterisk carries no information and clutters the cell.

I'll narrow the condition to retrograde && id < 7. I'm keeping the change to the label rather than clearing the retrograde flag at its source, because the flag may still be used elsewhere, for example in tables or calculations. I still need to check that the id ordering really puts the seven classical planets at 0–6 and confirm that assumption. Other views that render retrograde marks may need the same rule. A test should check two cases: a retrograde planet with id below 7 still gets "*", and a retrograde entry with id 7 or above is shown without it.